The automation home screen no longer fits the code it builds on. It still refers to the old device-type import, the old subscription field names and the old response callback name. It also refreshes device tiles through an adapter method with an unclear one-letter name. As a result, the screen probably fails to build or misses responses: device states, lock and thermostat updates may not reach the tiles after a command or status refresh. The screen should subscribe, receive responses, and redraw only the affected tile as it did before. Nothing the user sees should change.

Right now AutomationHomeFragment imports DeviceType from the device package. In onResume it fills signalRSubscriptionKeys, signalRRequests and signalRCallback before calling super.onResume(). It handles results in an override named onAPIResponse. Whenever a device's state changes, whether from a status response, a command acknowledgement or a push update, it calls deviceAdapter.g(position) to redraw that one row. AutomationDevicePresenter makes the same g call on the fragment's adapter.

The cause is drift against the shared base classes. The settings base fragment overrides onCompleted(BaseResponseModel) from BaseFragment, so the response callback is probably called onCompleted now. An @Override on onAPIResponse would either fail to compile or, without the annotation, never be called. The log line inside the method already says "onCompleted subscriptionKey", and the refreshDeviceStatus comment says the loader is hidden by that callback. So renaming the method, and its mention in the comment, makes the code match what it already claims. The subscription fields the base tab fragment reads in onResume probably now carry the polling-oriented names, subscriptionKeys, pollingRequests and pollingCallback. I still need to check those names against the base class before I assign to them. DeviceType probably lives under positions now.

For the adapter I will use RecyclerView's notifyItemChanged(position) directly rather than keep or re-add the opaque g wrapper. It is the standard single-row refresh, it says what it does, and it keeps the existing behaviour of redrawing only the affected tile instead of the whole list. This applies at every call site in the fragment and in AutomationDevicePresenter. I considered a forwarding onAPIResponse that calls onCompleted, but that would leave two entry points and hide the mismatch.

Edge cases stay as they are. Positions still come from the DeviceMap or tmp entry, so an unknown device still skips the refresh. The toast condition for non-owner accounts and automation type 5 is untouched. The request list set up in onResume, including key 3 and the empty request array, is unchanged, and only the names it is stored under differ. Other screens that override the old callback name or call g probably need the same treatment, so I will search for both. A test should confirm three things. A response routed through the base class reaches onCompleted and hides the loader. A device update triggers notifyItemChanged at that device's position. onResume leaves the expected subscription keys in place before super.onResume() runs.